When a user finishes full registration and the real account is opened, the "Registration: registration completed" analytics event does not report that account as real in its "Account mode" property. Analytics must see the correct account mode so that real-account registrations are counted as real. The mode should be derived the same way the accounts list interprets the account type in the server's response.

The full-registration test drives the questionnaire through to submission and waits until the VerificationFlowFragment becomes visible, and it stops there. Nothing checks what the "Registration: registration completed" event carries. The account mode on that event probably comes from local state at the moment of sending, not from the account the server just opened. As a result it does not say "real" even though a real account now exists. The server's registration answer already states the account's type, and the accounts list has its own way of reading that type, so I want this event to read the mode in exactly that way. A second mapping would be likely to drift from the first. The event-sending code sits in another file and still needs a look to find where the mode is currently taken from.

For the test, I extend this existing flow rather than writing a new one. After the verification screen appears, I call AmplitudeEngagementTest.leaveTheApp() to flush the queued events. Then I take the uploaded "Registration: registration completed" event and assert that its event_properties "Account mode" reads "real", using the str helper from stubserver. This pins the value to the server-reported type.